The chat screen's Robolectric suite covers posting text and pictures, but several everyday behaviours have no coverage. A regression in any of them would go unnoticed. Tapping a message should copy its text to the clipboard and confirm this with a snackbar. The info action in the toolbar should show and hide the subject description. Tapping another user's avatar should open that user's profile with the right subject and message context. Opening a subject that can't be seen from the user's saved location should show an explanatory dialog, and dismissing it should close the chat.

The existing ChatActivityTest drives the real ChatActivity through a `world` fixture. That fixture signs users in, creates subjects, posts messages, opens the chat, and polls with `waitFor` until a condition holds. The current tests check that typed and picture messages end up in the stored message list. Nothing checks what the chat does when the user interacts with a message row, the toolbar, or a subject that turns out to be unreachable. I want four behaviour tests that work through the same fixture, so they read like the existing ones.

Two of the tests need a rendered row, so I'll add a small private extension on ChatActivity, `row(position)`. It finds `chat__messages_list`, waits until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. The RecyclerView lays out asynchronously under Robolectric, so asking for the holder right after `items().size == 1` could give null. Waiting on the holder itself avoids that flakiness. This is better than scrolling or using Espresso-style matchers, which the suite doesn't use.

For copy-to-clipboard, I click the row and read `primaryClip` from the application's ClipboardManager. Then I wait for the Material `snackbar_text` view and compare its text with `chat__label__copied_to_clipboard`. I compare against the string resource rather than a literal, so a wording change doesn't break the test but a wrong string does.

For the info toggle, I create the subject with a description and use `shadowOf(chat).clickMenuItem(R.id.subj_action_info)` twice. After the first click, `tvChatSubjectDesc` should be VISIBLE and show the description. After the second it should be GONE. Checking both directions pins down the toggle, not just a one-way reveal. The test assumes `world.subject` takes an optional description argument. If it doesn't take one yet, the fixture needs that overload, and `world.post` has to return the sent message so its `pk` is available.

For the avatar test, Bob posts and Ann opens the chat, so the row renders as an "other" message with `message__other__avatar`. Clicking it should start UserProfileViewActivity. I'll assert the component class name and the extras `arg.user_id`, `arg.subject_id` and `arg.message_id`, using those literal keys. If the profile activity renames them, the test should fail, because those keys are the contract. The launch may go through a coroutine or Rx chain, so I wait on `peekNextStartedActivity` before taking it.

The not-visible case is the trickiest to set up. I save a far-away location (48.85, 2.35) through PreferencesLocationKeeper with the app context before opening. I assume the fixture's subjects sit near ChatWorld.LAT/LNG and that the activity reads the saved location, which I should confirm. I then wait for the fragment tagged "ErrorDialogFragment" and cast its dialog to AlertDialog. I check that the message matches `chat__error__subject_not_visible` and click the positive button. After `world.settle()`, `chat.isFinishing` should be true. The tag string and the finish-on-positive behaviour are what the test fixes in place. If the activity currently shows a different dialog, or finishes without one, it needs to change to match.